In the registrations tab, "Redigera på webben" on a selected registration opens the web form for adding a new registration rather than that registration's own page. So an organiser who wants to edit a team or referee registration on the web gets an empty form. The action should open the registration's own page with its data, as the client's user. The team and referee registration tests should check this.

Today `TabbedPostViewer.openRegistration` always builds its URL with a `RegFormPath` for the form. The edit action does set the post id on the session and passes the registration's name as the dialog title, but the page is still the empty add form. I want the caller to decide the path: `EditPostPath` for the selected post, and `RegFormPath` for `createNewPost`. The session id parameter and the cup, edition and sub-cup ids stay as they are. That is better than branching on the title inside `openRegistration`.

For the tests, `RegmanClient.addedOnTheWeb` is tied to the "Lägg till anmälan" dialog title. I'm generalising it to `onTheWeb(action, title)` and keeping the session cookie in a field so a test can make further requests as the same user. In this referee test, "Lägg till domaranmälan" opens a dialog titled "Lägg till anmälan", so both names are passed. After selecting Rut's registration, "Redigera på webben" should open a dialog titled "Rut Domare". The page it loads should carry `localRefereePostId` with her post id and her email address, which proves it is her registration and not the blank form. On the team side, the page's data-url should point at the registration's rest endpoint, and a request with the kept cookie should return the club "Nya IK" and its team.